The shared base for the app's Robolectric tests does not act enough like a real phone, and newer tests need it to. Between tests, some state lingers: a second per-host port property and one beacon-library singleton carry over into the next test. Logging in hands the background service only its first start and drops any later start requests. Screen transitions run the lifecycle in the wrong order. Simulated GPS fixes carry no elapsed-realtime stamp. I want each test to begin clean and to see the lifecycle, service starts and location fixes as a device would produce them.

Right now `stopServer` clears the `gpsiris.port.telematics.fleetservice.example` property and resets a fixed list of static singletons by reflection. The list includes altbeacon's `BeaconManager.sInstance`, but not altbeacon's `MonitoringStatus.sInstance`. Newer tests probably point a second telematics host at the fake server through `gpsiris.port.telematics2.fleetservice.example`, and nothing clears that property. A later test could then inherit the port, or monitoring state left by an earlier beacon test. So I add the property to the clearing and the `MonitoringStatus` field to the reset list. The reflective loop already handles any `Class.field` name, so nothing else has to change.

`logIn` takes the next started service intent and, only if it is non-null, creates `GpsIrisService` and sends one `startCommand(0, 1)`. After that the service controller is thrown away. The app probably calls `startService` again once the kit list loads, or after the login settles, to pass new commands. On a phone those calls would reach `onStartCommand` on the living service, but in the test they sit unread in the shadow's queue. I keep the `ServiceController`. After the kit list has data, or has opened a screen of its own, I drain `getNextStartedService()` and, for each one, give the same instance another start with its original intent, with rising start ids from 2. I also drop the null check, because `onAcceptTermOfUse` is expected to start the service. If it ever doesn't, building the service fails at once, which beats quietly testing without it. I use one controller rather than a new service per intent, because Android delivers restarts to the running service, and building a fresh one would run `onCreate` twice.

Both `logIn` and `openKit` set up the next activity fully before calling `pause().stop()` on the old one. On a device the old activity pauses first, then the new one is created, started and resumed, and only then does the old one stop. Code that releases location or beacon listeners in `onPause` and takes them again in `onResume` can clash when the order is reversed, because the old screen's pause lands after the new screen's resume. So I split it: pause the old controller, set up the new one, then stop the old.

For `simulateLocation`, the `Location` gets latitude, longitude, accuracy and wall-clock time, but its elapsed-realtime nanos are left at zero. Any freshness check that compares `getElapsedRealtimeNanos()` against `SystemClock.elapsedRealtimeNanos()` would see the fix as very old. I set it from `SystemClock`, which Robolectric drives, so the stamp stays consistent with the test clock.

Some risks need care. The drain loop runs only after the await, so starts sent later in a test still go undelivered. Tests that care about those have to drive the service themselves, or I widen this later. The loop also assumes every queued intent is for `GpsIrisService`. It does not check the component, unlike `AppStart`, which builds whatever class the intent names. If the app starts another service at login, that intent would instead count as one more start of `GpsIrisService`, so it still needs a look. Changing when the login screen pauses might also change what the kit list sees on its first load.

To check all this, the existing login-based tests should still pass with the new ordering. The push-message test should now show two banners, one for each message, with the tap opening V-100. A kit-screen test for a kit with communication trouble should show the timeout toast with no pending fix. Running tests in different orders should show no leakage from the beacon status or the second port.